Values read from a camera over HTTP come back all lower-case, so anything case-sensitive, such as names or addresses stored on the camera, is altered before the player sees it. Writing a value that contains spaces, ampersands or other reserved characters builds a broken request, so the camera gets the wrong value or none. Reads should return the camera's text exactly as sent, writes should deliver any value intact, and error replies should still be recognised whatever their case.

Right now getHttpResponse lowercases the whole body before returning it. The only reason for that seems to be so the callers' checks for the xmp tags and for "error" can match regardless of case. The side effect is that the value getOid extracts between the tags is lowercased too. I'll return the raw body instead and move the case-insensitivity to the checks. In getOid that means testing and indexing against a lowercased copy and then taking the substring from the original. This works because lowercasing keeps the length the same for the ASCII markup a camera sends, so indexes from the copy line up with the original. In the set path, the "error" check gets the same lowercased comparison, so an upper-case "ERROR" still makes the result false. Other places that call getHttpResponse may have relied on the lowercased text, so they probably need a look.

For setting a value, the value is dropped straight into the query string of the set.oid URL. I'll pass it through URLEncoder.encode with UTF-8, which handles spaces, '&', '=' and non-ASCII characters. Only the value needs encoding. The oid and typeAndStyle are fixed identifiers, not user data.

A test should read a mixed-case value and get it back unchanged. It should also confirm that upper-case XMP tags are still stripped. It should send a value containing a space and an ampersand and check what the camera receives. Finally, it should check that an "ERROR" reply makes the set return false.